The banner carousel builds its image loader from RPCManager's session store instead of its network request queue. An ImageLoader needs a request queue to fetch images, so banner images load incorrectly or not at all. The banner should fetch its images through the request queue.

In BannerFragment, the adapter is a BannerPagerAdapter. It is given an ImageLoader built from RPCManager.INSTANCE.getSessionStore() and a BitmapLruCache. An ImageLoader's first argument is the request queue that it dispatches image requests on, and a session store is not that. I'll build the loader from RPCManager.INSTANCE.getRequestQueue() instead, and keep the same cache. I'll also fix the comment above it, which names getSessionStore() and would otherwise be wrong.

I'm keeping the shared queue that RPCManager already owns rather than creating a new one in the fragment. A separate queue would mean a second pool of threads and would skip whatever setup RPCManager gives its queue. I should check that getRequestQueue() is ready by the time this code runs. A test should check that banner images are actually fetched, and that a click still reaches the BannerLinkHandler.